The attribute arrays in AttributeIds (attrsSingle, attrsPrimary, attrsSecondary) hold hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which attribute each entry is. The arrays should follow the app's actual attribute definitions and read clearly.

Right now attrsSingle holds the single literal 2130771968. attrsPrimary mixes android.R.attr.orientation and android.R.attr.background with seven more literals, and attrsSecondary is eight literals in a row. Those numbers are attribute IDs frozen at one point in time. The values the resource compiler assigns can change whenever attributes are added or reordered. When that happens, styled-attribute lookups through these arrays would resolve the wrong attributes, or none, with no compile error. The fix is to point each entry at the generated R.attr constant, matching what the framework entries already do.

I'm mapping the literals in order: vpiCirclePageIndicatorStyle for the single entry. The primary set becomes centered, fillColor, pageColor, radius, snap, strokeColor and strokeWidth. The secondary set becomes duration, direction, handle, content, closeOnTap, ratio, openedHandle and closedHandle. Order matters, because callers probably index the obtained TypedArray by position, so I keep each entry in its current slot. I still need to check that every name exists in the attrs resources and that R is importable from this package. A test should confirm each array's length and that each entry equals the expected R.attr value.